The push settings debug dialog is still built on the older dialog base and assembles its body through that base's content-area and button-bar helpers. The rest of the dialog framework is moving to the custom dialog class, and this dialog should move with it so that it builds and behaves like the other dialogs. After the move it should show the same content: the per-channel push settings view at the configured width with wrapping height, and a yes/no button pair using the usual dialog strings.

Right now PushSettingsDialog extends BaseDialog. The constructor picks the first channel as currentConfig, which means channels must not be empty. It gets a DialogBuilder from dialogView.addContentArea(contentAreaId()) and lazily creates a PushSettingsView into contentView. It adds that view with a width from the upgrade_uc_mobile_style1_dialog_image_width dimension and -2 for the height. Then it calls dialogView.addButtonBar(16, buttonBarId()) and sets the yes/no texts. All of this depends on members of BaseDialog: dialogView, contentAreaId, buttonBarId, and probably the inherited contentView field.

I'm switching the base class and the import to CustomDialog. I expect CustomDialog to provide addCustomContent and addButtons directly on the dialog, so the local builder can simply be `this`. That keeps the addCustomContent call and its layout params unchanged, which I prefer to rewriting the call site. The button bar becomes addButtons(16, 0) with the same setButtonTexts call. Because the constructor still checks contentView for null, I need to declare a PushSettingsView contentView field on this class. I should confirm that CustomDialog doesn't already declare a conflicting field, and that 0 is an acceptable id for its button bar.

The empty-channels precondition is unchanged. Other callers or subclasses that relied on BaseDialog members through this dialog still need a look. A test should open the dialog with one channel and check three things: the settings view is attached with the dimension width and wrapping height, both buttons show the yes and no strings, and currentConfig is the first channel.